When a BOS connector runs a find without a query (for example findAll()) and only the grand total is asked for, with subtotals off and details on, the result should carry exactly one grand-total row after all the detail rows. Today that grand total is probably missing or wrong, so users who total a whole object type get no usable sum.

In BOSConnectorHelper, sumOnTheFly is turned on only under the conditions checked just before the loop over parentBOList, which seem tied to subtotals. A grand total alone therefore falls to summing in the database. But a find with no query has nothing to run that sum on, so the grand-total row probably never gets built. When paging is not supported, every row is already in parentBOList, so I can sum in memory. I will set sumOnTheFly whenever grandtotalFlag is true and pagingSupported is false. I won't build a query just for the total. With paging on, the in-memory rows are only one page, so that path stays as it is.

The test uses a Category findAll() with SUBTOTALSTATUS false and GRANDTOTALSTATUS and DETAILSTATUS true. It declares column types for a string, an integer and a boolean column. It should check that the result VectorTable has exactly one 'G' row and that its size is the 'D' row count plus one, which means no subtotal rows slip in.